Server-delivered config values such as the video width and height are read everywhere through AppConfigManager, even though that is not what the class name describes. Callers should read server config through a manager whose name says so, keeping behaviour unchanged, so the code is clearer to follow.

In PublishStudio, initPreview2's caller chains initPreview2, initCamera and initScheduler. initCamera gets its dimensions from AppConfigManager.getInstance().getServerConfig().getVideoWidth() and getVideoHeight(). Many other classes read the server config the same way, including SummonFansDialog, DebugLogUploader, AuthCheckCallback, ByteDanceLicenseUtil, WXELSchemeFragment and PkDialogController. Some also call ensureServerConfig. The accessor is being renamed to ServerConfigManager in the same global package, so every call site and import has to follow.

I could add a forwarding alias on the old class. A plain rename across all callers is cleaner, and it leaves no second entry point. Here I only swap the import and the two getInstance calls. The short-circuit order and the camera arguments stay exactly as they are. I still need a project-wide search for leftover AppConfigManager references. A compile is the main check. A test could confirm that initCamera still receives the configured width and height.